AdRequestDispatcher calls guard helpers whose class and method names are meaningless strings such as l1lI1I1l11.lIIIIlIIl1 and Il1IIllIll.Il1IIlI1II. That makes the dispatch path hard to read and review. These helpers are getting descriptive names across the codebase, and this class has to keep compiling against them with exactly the same behaviour.

AdRequestDispatcher has two guard checks that call these helpers. The first runs after dispatchResult and passes a decoded string and the long 586414848L to l1lI1I1l11.lIIIIlIIl1; when that returns true, it throws UnknownError. The second is at the top of dispatchResult and passes 1946 to the fully qualified Il1IIllIll.Il1IIlI1II; when that returns true, it throws KeyStoreException. Those helper classes are being renamed project-wide to LogLevelGate and ConditionalLogger. The entities helper's method becomes logInfoTagValue, and the drawable helper's method becomes verboseInt. Once the old names are gone, this file stops compiling.

I am doing a pure rename. I swap the import and both call sites, and keep the fully qualified drawable reference as it is rather than adding a new import. Arguments, exception types and control flow stay untouched. I still need to check that the renamed methods keep the same parameter types, because other callers use other methods of these classes. A build is the main test, and any existing tests of the dispatch path should behave the same as before.